When the login screen has no area code value, the phone input label reads "+null" instead of just "+". The label should show only the plus sign until an area code is read, so users don't see a stray "null" in the phone field.

Right now, when `_loginViewModelAreaCode` yields a value, it is cast to String and stored in `_stringValueOfLoginViewModelAreaCodegetValue`. That string is then prefixed with "+" through `Intrinsics.stringPlus`, and the result goes to `phoneInput.setLabelText`. The comment already says the "+" is joined even when no area code was read. In that case the variable is probably still null, and `stringPlus` turns null into the literal text "null", which ends up in the label.

The smallest fix is to pass an empty string to `stringPlus` when the value is null, so the label becomes exactly "+". I prefer this to skipping the join, because the comment says the plus should always be there. An empty, non-null area code gives "+" both ways. A test should check that a null area code gives "+" and that a value like "44" gives "+44".